The shop home fragment, like several other shop and cart screens, reaches its JSON and image-loading libraries through classes and methods with unclear names such as a_2.a(...) and d_2.a().a(...). It is impossible to tell at a glance what these calls do, which makes the code hard to read, review and maintain. The screens should call the libraries through their normal, descriptive public API while keeping exactly the same behaviour.

Right now ShopHomeFragment.newInstance turns the Shop into a string with a_2.a(shop) and stores it under "data". onCreate reads that string back with a_2.a(json, Shop.class), and init loads shop.getHead() into img with d_2.a().a(...). From how the calls are used, a_2 is probably fastjson's JSON helper and d_2 is probably Universal Image Loader's singleton ImageLoader, so I plan to use JSON.toJSONString, JSON.parseObject and ImageLoader.getInstance().displayImage. Writing thin wrappers around the unclear names would hide them without removing them, so calling the real API directly is the cleaner fix. The imports com.b.a.a and com.b.a.c are also unclear, and I still need to look at what they resolve to before touching them.

This is not an isolated change. ShopDetailActivity, ShopCompanyIntroductionFragment, ShopRelationFragment, ShoppingCartAddDialog and PhotoViewLayout use the same classes and need the same treatment. Shop has to round-trip through the same serializer on both sides, including the intent extra the cart dialog passes to ShopDetailActivity, so no caller should be left on the old names. The display options builder and the loading-listener callbacks in the other files need their descriptive equivalents as well. A test should build a Shop, pass it through newInstance and onCreate, and check that head, company name, description and user name come back unchanged. It should also confirm that the header image is requested with shop.getHead().